Every Robolectric job test that needs a signed-in user types the username and password into the login form and taps "Iniciar Sesión" by hand. Each one copies that sequence, and each waits for the form in its own way, with its own timeout. I want one shared way to sign in, used by every test, so the login steps and their wait are the same everywhere and only need changing in one place.

Right now LogoutJobTest waits up to 10000 ms for two nodes with hasSetTextAction. It types "ana.lopez" into the first and "Checador-2026" into the second, then clicks "Iniciar Sesión". The same steps appear in HistoryJobTest, PasswordChangeJobTest, ProfileJobTest, LoginJobTest, RequestsJobTest, CheckInJobTest and OfflinePunchJobTest, but in some the wait before them differs. Some wait for the "Usuario" label, ProfileJobTest waits 20_000 ms, and LoginJobTest only waits for "Comercial Demo". A test that waits for a label instead of the fields can index the fields before both exist.

I'll put a ComposeTestRule.signIn(user, password) extension next to StandIns, which the tests already share. It waits up to 20_000 ms for exactly two editable fields, since that matches the slowest existing wait, then types and clicks. An extension on the rule reads naturally as compose.signIn(...) and works with both the v2 and the older createEmptyComposeRule. In each test, the imports used only for those steps have to go: hasSetTextAction and performTextInput, plus onNodeWithText and performClick where nothing else uses them. The waits that come after sign-in, such as "Perfil", stay as they are. The job tests are the check: they should still pass, now all signing in through the shared helper.